The asset-area tests (bank cards, withdrawals, invoices, asset records) each repeat the same setup. Every class starts the stub backend, signs in as 13800000001, stops the backend afterwards, and builds and settles its own screen intents. WithdrawTest and InvoiceTest each carry their own "open" helper, and the two disagree on what it returns. I want that shared plumbing in one place so each test only says which screen it opens.

Separately, adding a bank card leaves an app-wide state flag raised. That flag can leak into later tests. The add-card test should confirm the flag is raised and then leave it cleared.

Right now every test class in this package does the same things. It holds a StubBackend field, calls TestBackend.start and TestBackend.signIn in a @Before, and calls backend.stop in an @After. It opens screens by wrapping a new Intent on RuntimeEnvironment.getApplication() in Screens.settle(Screens.start(...)). The step helpers (tap, row, shown, dialog, pick, tapRow, tapInDialog) already live in AssetSteps, and each class pulls them in through a wall of static imports. The two local open helpers clash: WithdrawTest's returns an Intent, while InvoiceTest's returns a started, settled Activity. Having the same name for two different things invites mistakes.

I'll make AssetSteps the base class for these tests. It will own the backend lifecycle and expose one helper that builds an intent for a screen class and another that starts and settles it. Extending the class lets the static imports go, and every test reads the same way: open a screen, with extras added in between. I could use a JUnit rule instead, but the helpers already sit in AssetSteps. Turning it into a superclass is the smallest step and keeps the call sites short.

The helpers have constraints. InvoiceTest.applyFor is static and calls the open and tapRow helpers, so those must stay static. BankCardTest reads backend.rows(...), so the backend field has to be visible to subclasses. Ordering also matters. JUnit runs a superclass @Before before the subclass's, so the sign-in happens before BankCardTest and AssetRecordsTest open their screens in their own @Before methods. The superclass @After runs after the subclass's, so the backend is still up during any subclass teardown. The subclass @Before methods no longer need to declare exceptions, because the throwing calls move into the base class.

After a card is added successfully, the app raises StateFlags.enabled, a static flag. Probably the withdrawal screen checks it when it comes back on top and reopens the card list. No withdrawal screen is present in this test, so nothing consumes the flag. Robolectric probably reuses its sandbox across tests, so a static field set in one test can persist into the next one. A later withdrawal test could then behave differently depending on run order. The add-card test should assert the flag is true and then set it back to false, with a short comment saying why.

AssetSteps itself needs work: a constructor-free class with the lifecycle methods, the protected backend, and the new helpers. I should also look for other tests in the package that still import its helpers statically, and check whether RuntimeEnvironment is still needed anywhere; InvoiceTest still uses it for the popup window. The tests should show that every class still runs signed in against a fresh backend. They should also pin that adding a card both writes the new row (6217000010012345678 as the second entry) and raises the withdrawal flag.